HomeTask no longer builds against the rest of the project. It implements two interfaces, qj.b_2 and qj.c_2, whose names are unclear and which the sibling callback classes have already dropped in favour of RxJava's functional interfaces. It imports Logger2 from a logging package and calls a print method, while the project's logger is now expected under log. Its FormParamsProvider method is named putDefaults, not the shared method name. HomeTask should line up with those APIs so the module compiles again, while each kind keeps exactly its current parsing, caching and parameter behaviour.

HomeTask is one class that backs several callback interfaces, and its kind field picks the behaviour in each method. One method parses a JSON response section by section (VOICE_TJ, CURRICULUM_TJ, XSTJ, HSJX, RMBD, SHXX, CSKP, RMFL), caches each list, and logs it. It returns Boolean.TRUE when every section goes through and Boolean.FALSE from the outer catch. Another method fills form parameters; for kind 8 it writes only two keys. All of that logic is fine. What breaks is the class's outward contract: the implemented types, the logger import and method name, and the provider method name.

The cause is that the surrounding code has moved to different names. MultiModeHandler and ReaderCallback now implement io.reactivex.functions.Consumer, Function and Predicate, and CdbRequestMapper implements Function. They import log.Logger2 and override provide(FormParamsBuilder) from FormParamsProvider. HomeTask still points at qj.b_2, qj.c_2, logging.Logger2 and putDefaults. It cannot compile next to them, and its @Override on putDefaults would fail once the interface method is provide.

I want to make the smallest change possible. HomeTask will implement Consumer and Function in place of the two qj types, keeping them in the same positions in the implements clause. It will import log.Logger2 and call Logger2.log wherever it called Logger2.print, and putDefaults becomes provide. One alternative is to keep the old interfaces and wrap the instances in lambdas where they are passed to RxJava. That adds an adapter layer at every call site, and it diverges from how the sibling classes were handled. Another is to keep a print alias on the logger, but that leaves two names for one operation. Matching the siblings keeps every multi-interface callback class in the same shape.

The interface swap only works if the existing method names and signatures line up with what Consumer and Function declare. I still need to look at the methods that are not in the hunks I'm touching. The parsing method that returns a Boolean is probably the Function implementation. The other one has to match Consumer's void method. With raw types, the parameters stay Object, and the casts inside each case remain as they are. I also need to check what provide calls on the builder inside its body. The other classes now call builder.putString, so HomeTask's calls may need the same rename. Logger2.log has to accept the String that each call passes, which I should confirm in the logger class.

The default branch in each method still covers every kind that has no case, and kind 8 in provide must still write only its two keys. Nothing in the catch structure changes. A failure while caching one section is printed and parsing continues. A failure in parsing itself reaches the outer catch, gets logged through the renamed call, and yields FALSE. Any RMBD handling of the delimited "a:1;b:2" string stays untouched. Other files that call putDefaults on a HomeTask instance, or that pass it where qj.b_2 or qj.c_2 was expected, will need updating too.

A test should build HomeTask instances of the relevant kinds and call them through the RxJava interfaces. A well-formed response with all sections should yield TRUE, and one missing a section should yield FALSE. provide for kind 8 should produce only the two expected keys, and a kind with no case should fall to each method's default branch as before. Beyond that, the main check is that the module compiles with no remaining references to the logging package or the qj types.